The error logging in PackageCertificate builds its messages in a roundabout way. It uses String.valueOf, a length check, and a fallback new String. This is hard to read. The wanted outcome is plain, readable messages with identical output. That matters because this kind of cleanup is happening across related auth code.

PackageCertificate can fail to get a hash for two reasons. One is a NameNotFoundException from AndroidUtilsLight.getPackageCertificateHashBytes. The other is a null result from that same call. In both cases the code logs to the "FBA-PackageInfo" tag and leaves certHash null. For each message it converts packageName with String.valueOf, checks whether the length is nonzero, and then either concatenates or falls back to new String of the bare prefix. The effect is just prefix plus name. A null name already turns into "null" through valueOf, so the empty branch only matters for an empty name. There it still yields the bare prefix.

I'm replacing both messages with simple string concatenation of "no pkg: " and "single cert required: " with packageName. Concatenation also handles null by writing "null", and an empty name still gives just the prefix. The text therefore stays byte-for-byte the same, and the early returns are untouched. This follows the same tidy-up as the inlined TAG initializer and the dropped Long.valueOf elsewhere. A test could pin down the exact log text for a missing package and for a null hash, and confirm that certHash stays null in both cases.